The toggle and wearing-hand list rows point at layouts named with the old list_item_ prefix. Their layouts should instead follow the item_list_ naming that other rows already use. Otherwise the enum refers to resources that no longer carry the expected names, and the device settings screens that use these rows cannot show them.

The view-type enum in ListItemBase ties each row kind to a layout resource. LIST_ITEM_TOGGLE points at R.layout.list_item_toggle and LIST_ITEM_WEARING_HAND at R.layout.list_item_wearing_hand. Other entries already use the item_list_ prefix, such as LIST_ITEM_TEXT_WITH_OVAL with item_list_text_with_oval. I am switching these two to item_list_toggle and item_list_wearing_hand. Only the resource references change. The enum constant names stay the same, so callers that select a view type by constant need no edit.

The layout XML files must exist under the new names, and they probably need to be renamed alongside this. I still need to search for any other direct uses of the old resource names, such as other adapters or includes in other layouts. The new device-settings test opens the device settings screens through the real app. That should cover these rows by inflating the settings screens without a missing-resource failure.